Calling showLoadingDialog while a loading overlay is already on screen stacks a second overlay on top. Only the newest one is tracked, so the older one can never be hidden and stays stuck on screen. A repeated call should keep the single overlay that is already shown.

Right now showLoadingDialog inflates pos_loading_dialog into the decor view and adds it every time it runs. It overwrites mViewLoadding, so the reference to any earlier overlay is lost. The hide path probably removes only whatever mViewLoadding points to, so an earlier overlay stays attached with nothing left to remove it. The synchronized keyword does not help, because the calls come one after another, not at the same time.

The simplest fix is to return early when mViewLoadding exists and is still attached, which I check with getParent() != null. Checking only for null is not enough. After a hide, the field may still hold a view that has been detached, and then a new show would be wrongly skipped. I still need to look at how the hide method clears mViewLoadding. I also keep the existing call shape so callers do not need to change.

A test should call show twice and assert the decor view has one overlay. It should also show, hide, then show again and assert the overlay comes back.